The location history screen is harder to read than it should be. Its base action code is named NO_FLAGS, though it is not a flag set. It is the starting number that picks which click action a view gets: 0 for the layout, 1 for the location text. The screen also casts every binding field, such as the name text, status icon, status text, location text, time and date, back to the type the binding already gives it. I want the constant named for what it means and the needless casts gone, with no change in behaviour. The same rename should apply to the other screens that use this pattern.

Today the activity declares a public static final int NO_FLAGS equal to 0. Its Javadoc already says it is the base action code for LocationMapClickListener, with the layout getting 0 and the location text getting 1. The name suggests a bitmask of options, which is misleading. Apart from the unused locals in the listener, the value is only ever used as a base, either on its own or with 1 added, to build the mode number the listener switches on. DEFAULT_CODE fits that use and matches the comment. The value stays 0, so every computed mode stays the same: the layout still maps to case 0, which goes back, and the location text still maps to 1, which falls into the default branch.

The second problem is noise. In onCreate every binding access is wrapped in a cast: TextView for nameText, statusText, locationText, timeText and dateText; ImageView for statusIcon; ConstraintLayout for layout. The same TextView cast appears inside the runOnUiThread lambda that updates locationText after a new location arrives. The binding class probably already declares these fields with those concrete types, since the code calls setText, setImageResource and setVisibility on them. If so, the casts do nothing. I still need to confirm the declared types in the generated binding. If a field were declared as a plain View, removing its cast would stop it compiling. For layout, only setOnClickListener is called, so even a View-typed field would compile without the cast.

I prefer a rename over adding a second constant and keeping NO_FLAGS as an alias. Keeping both would leave the confusing name in use, and the constant is only read by a few listener classes in this project. The same NO_FLAGS pattern exists in MarkLostActivity and NameActivity, and their listeners read it too. I am renaming those in the same pass so the convention stays consistent. LocationMapClickListener, MarkLostClickListener and NameDeviceClickListener each have lines like int i = ...NO_FLAGS that must move to DEFAULT_CODE, or the build breaks. These locals look unused, which is unclear, but I leave them alone rather than widen the change.

I keep the surrounding logic as it is. The connected check through BleManager, the fallback to the current time when getLastTime() is null, and the early return after setup all stay put. The ordering in the disconnected branch also stays: text, then visibility, then icon. MarkLostActivity gets the same cast cleanup on its categoryIcon switch, with the same caution about declared field types.

The one edge to check is visibility. NO_FLAGS is public, so I need to search the whole project for remaining references, including any tests or other classes, before it goes away.

For tests, a behaviour check is enough. Clicking the layout on this screen should trigger back navigation. Clicking the location text should run the map action. Both should happen with the same mode values as before, which a test can assert as DEFAULT_CODE and DEFAULT_CODE + 1 reaching cases 0 and the default branch. A simple UI test should also confirm that the status text becomes visible for a disconnected device and that the location text updates after a new location arrives. This shows the cast removal changed nothing.